PermissionUtils has become a grab-bag that wraps Kotlin equality, Compose state creation, Bundle building, ContextCompat calls and Koin parameters under names that say nothing about permissions. Callers should use the library functions directly so the helper keeps only its real app-specific utilities.

Today CacheKey.equals compares primary, secondary and label through PermissionUtils.sameValue, which is just Kotlin's nullable `==`. Call sites elsewhere go through stateOf/createState, bundleOf, wrap/of/fromContext and the colour and permission wrappers. The names hide what actually runs, and they tie unrelated classes to a permissions object. I'm removing those wrappers and calling Intrinsics.areEqual directly, because that is exactly what sameValue compiles to. It keeps null handling intact: both null counts as equal, one null does not, and otherwise it falls back to equals(). The other call sites move over to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, BundleKt.bundleOf and ParametersHolderKt.parametersOf.

Any remaining reference to the removed members will fail to compile, so I still need to search the project for them. A test should check that CacheKey equality holds only when all three fields match, including when any of the fields is null.